Every time a level restarts or the player leaves a level, the background texture built for it stays in GPU memory, so memory keeps growing during long play. Also, a level number outside the available range is wrapped to pick the level's layout, but the number kept for the screen stays unwrapped, so a win can record a level that does not exist. Both should be fixed.

The level loader already wraps the requested number into an index with the modulo and negative correction, but it uses that index only to pick the layout and leaves `this.level` as passed in. The field is probably what gets saved on a win, so it should hold the wrapped, 1-based number. I'll compute the wrapped value once, store it in `this.level`, and index `levels` with `this.level - 1` so the layout and the field can't disagree. Level 0 with five levels then becomes level 5.

`cacheBackground` removes the old actor but never frees the texture behind `backgroundAtlasRegion`. It builds a new texture from raw bytes through a `Gdx2DPixmap` each call, outside the asset manager, so unloading assets in `dispose` doesn't free it either. I'll dispose the previous texture before building the new one, and dispose it again in the screen's `dispose`. The null check covers the first call, when there is no region yet. For screen disposal to matter on app exit, the game's `dispose` should also dispose the active screen and the manager. Tests should check that the texture's handle is 0 after a restart and after an exit to the menu. That needs the mocked GL to give out non-zero texture names.